The player's coroutine classes, starting with RetryStreamCoroutine, are written against short, unclear type names: a base class nc.i_2, an interface uc.n_2, a scope type Nd.y_2, a job type Nd.p0_2 and a singleton enum mc.a_2. Nobody can tell what they extend or handle without digging. They should name the real kotlin coroutine types instead, with behaviour left exactly as it is, so the code can be read and maintained.

Today RetryStreamCoroutine extends nc.i_2, implements uc.n_2 and casts its scope argument to Nd.y_2. In invokeSuspend it reads a mc.a_2.COROUTINE_SUSPENDED sentinel. It reads playerViewModel.primaryJob as an Nd.p0_2, and if that job is non-null it cancels it with d(null). From that usage, and from the constructor pattern the sibling coroutines share (super(2, continuation)), these look like SuspendLambda, Function2, CoroutineScope, Job and CoroutineSingletons. I want to spell out those fully qualified names.

I'm not touching calls whose mapping I'm less sure of, such as gc.s_2.a, ge.l_2.M and job.d. The runtime logic stays identical, including the null check on a first run and cancelling the old job before the field is overwritten. The sibling classes need the same treatment: PlayerLoadCoroutine, LoadChannelsCoroutine, UpdateCheckCoroutine, CheckAnnouncementCoroutine and TimelineEffectCoroutine. Where an import of Nd.y_2 exists, it gets replaced. The declared types of PlayerViewModel.primaryJob and secondaryJob probably need a look so the assignments still compile. Tests should pin down that the class still compiles and still works as a two-argument suspend lambda. They should also check that an existing primaryJob is cancelled and a null one is skipped.